When a TextField or TextBox is created on the UI thread, the constructor can stall for a second, and its views may be missing when it returns. Combined constraints such as NUMERIC with PASSWORD, or with SENSITIVE as well, are also ignored, so no number keypad and no masking. Creating these fields from any thread should give fully built, correctly configured editors right away. Reading, inserting and deleting text should work on both classes.

Right now both constructors post the view-building Runnable to UiManager's handler and then wait(1000). On the UI thread the posted task cannot run until the constructor returns, so the wait times out and linearLayout and editText are still null. Off the main thread, a notify that fires before the wait starts is lost, and the full second passes anyway. I'll switch to the activity's runOnUiThread, which runs the task at once on the UI thread. I'll also record completion in a built flag set under the lock, and loop on wait until it is true. A plain timeout would still leave null views. The switch matches the whole constraints value, so NUMERIC|PASSWORD is 65538 and drops to default. I'll switch on constraints & CONSTRAINT_MASK and apply PASSWORD as a separate bit check afterwards. I'll also give EMAILADDR and URL a proper TYPE_CLASS_TEXT base instead of bare variations.

The test builds both objects on the UI thread with NUMERIC|PASSWORD, and for TextBox with SENSITIVE as well. It checks that each EditText has number input type and a PasswordTransformationMethod, and that getChars fills the buffer with the initial text. Then it runs insert and delete in turn, on the main thread and through offMain, and checks the resulting strings.